The activity class that hosts Grok carries clutter that makes it harder to read and maintain. The account session store is imported under an alias that does not match its real name. `rootComponent` is copied into a throwaway local in two lifecycle methods. The baseline-profile branch declares two values that are never read, which keeps an import alive only for them. I want this cleaned up so the code says what it uses under its real names, with no change to behaviour. That covers root creation, deep-link handling, and the Statsig gate and config overrides.

In the activity, `AccountSessionStore` is imported as `CredentialsRepository`, and the constructor parameter `credentialsRepository` is typed with that alias. Anyone reading the class sees a type name that does not exist anywhere else and has to trace the import to find the real class. In `onCreate` and `onNewIntent`, `rootComponent` is assigned to a local `inject`, and that local is used for `createRoot`, for setting `currentRoot` and for reading `currentRoot`. Elsewhere in `onCreate` the code already reads `rootComponent.currentRoot` directly, so the alias adds nothing. The baseline-profile branch declares `customerSupportGate = BooleanFlag.CUSTOMER_SUPPORT_ENABLED` and `authlessModelsConfig = ConfigKey.AUTHLESS_GROK_MODELS`, and neither value is read afterwards. The overrides that actually happen are on the string keys "android_login_required" and "android_whats_new_config".

The plan is to drop the alias and use `AccountSessionStore` directly. I keep the parameter name `credentialsRepository`, because renaming a public constructor property could ripple into the DI setup or other callers, and that needs checking first. I replace `inject` with direct `rootComponent` references. I delete the two dead locals and the `ConfigKey` import that only one of them needed. `BooleanFlag` stays imported for now. I will check whether anything else in the file still uses it, and remove that import too if nothing does.

One behavioural question is whether reading `rootComponent` inside the `createRoot` lambda differs from capturing the local. If `rootComponent` is a lazily initialised or stable property on the activity, both resolve to the same object and nothing changes. If it could be reassigned between creation and invocation, the lambda would now see the newer value. The lambda is invoked within `onCreate` itself while `rootData` is computed, so in practice this should be the same, but I will confirm how `rootComponent` is declared. Removing the dead locals only removes reads of enum or constant members. If those members had initialisation side effects, which is unlikely for flag keys, that would be lost.

Nothing outside this file needs to change. The alias was file-local, and the constructor signature keeps the same type and parameter name. I should still make sure no other code refers to a `CredentialsRepository` symbol that came from elsewhere. `rootComponent.currentRoot` keeps the same `Optional<RootData>` semantics, with the early return on null still in place.

A test should pin down three things. First, launching with a NEW_TASK deep link without CLEAR_TASK still sets `currentRoot` the way it does today. Second, `onNewIntent` still routes the parsed deep link to the current `MainRoute` navigator. Third, the baseline-profile extra still overrides "android_login_required" to false and "android_whats_new_config" to an empty map.